When the audio recorder's read call fails it returns a negative error code, and the recording loop treats that value as a sample count. The guard against it currently sits only at the buffer copy and the write. A failed read should count as zero samples everywhere in the loop.

In the loop in PlaySound's run, `n` comes straight from `record.read(buf, 0, CHUNK)`. That call returns a negative error code on failure. The peak loop happens to do nothing for a negative `n`. The ShortBuffer put and `out.write` each wrap `n` in `Math.max(n, 0)` themselves. Anything else in the loop body that reads `n` gets the raw negative value, so whether that is handled depends on each use remembering its own clamp. It is fragile, and later edits could easily miss it.

I'll clamp once, where the value is read, so `n` is never negative anywhere after that, and drop the two local clamps. An error then acts like an empty chunk. Nothing is converted or written, and `peak` stays 0. The quiet counter still moves the same way it did before for failed reads. A test should mock `read` to return a negative code and check that nothing throws, nothing is written to `out`, and `quiet` advances as it does for a silent chunk.